A freshly created or restored network has no "All" group (short id 0), the group of all devices that the gateway reports. The reset page and other screens look it up, so they misbehave on a new network until that group appears. Every new network should have it from the start.

Today the test for the reset page signs in to a new network, then builds the group of all devices itself by calling createGroup("All", 0), setting shortId to 0 and adding it with addGroup, before it opens ResetNetworkFragment. That setup hides a real gap. A network made through createLocalNetwork, or restored through handleRestoreResult, never gets the group, so the reset page and other callers that look up short id 0 probably find nothing. I want GlobalNetworkManager to add the group itself, in one private static helper called from both paths. In the restore path the call sits inside the `if(result)` branch, so a failed restore does not get the group.

I considered adding the group lazily inside the lookup, but making it together with the network keeps a single source of truth. The helper does not check the return value of addGroup, and it probably needs a look in case a restored network already has a group with that id. Once the network adds the group itself, I remove the manual setup and the NetworkModels import from the test. The test then checks that the reset page works on a network straight from signInToANewNetwork.